When an inspector re-edits two completed surveys in a row, the second home's re-edit overwrites the cover page logo and the added photos that were saved for the first home. The stored file paths for both homes then point to the same files, so the first home's report shows another home's images. Each home's cover logo and added images should stay separate, so re-editing one home never changes another home's files. Re-editing the same home again should still replace that home's earlier files.

At present, when a completed survey is opened for re-edit, the cover page logo is written to a file named from the user id alone, such as "42Coverpagelogo.png". Each added image is named from the loop index plus the user id, such as "215addaimage.png". Before writing, any existing file with that name is deleted. For one inspector, home 8 therefore produces the same names as home 3. Home 3's files are deleted and rewritten with home 8's content, and the filepath rows for both homes end up naming the same file.

The fix is to put the home number into every generated name. I'll prefix homeno and an underscore, giving names like "3_42Coverpagelogo.png" and "3_215addaimage.png". The underscore keeps the home number apart from the index digits that follow. Without it, home 1 with index 23 would give the same name as home 12 with index 3. I'm keeping the delete-then-write step, because reusing a name is still correct when the same home is re-edited. There are two places that build the addaimage name, and both need the same format, or one path will keep colliding. I should probably check whether other code rebuilds these names itself rather than reading the stored filepath. Files already saved under the old names will simply stop being used.

The test submits surveys for homes 3 and 8 and creates both reports. It then re-edits each home in turn. For both AddAImage and CoverPageLogo, it should check that home 3's filepath differs from home 8's, and that home 3's file still exists and is not empty.